When an external player (VLC or MX Player) is configured but fails to launch, tapping a movie silently does nothing. The user should instead be offered that player's install dialog, the same one shown when no external player is set up, so the tap is never a dead end.

In MovieItemClickListener, the VLC branch wraps startActivity in a catch of Exception with an empty body. The MX Player branch catches ActivityNotFoundException, also with an empty body. So if the resolved package is stale, uninstalled, or the class name is wrong, the tap is swallowed with no feedback. The else branches already call activity.showExternalPlayerDialog with 1 for VLC and 2 for MX. The fix is to make each catch call the same dialog with the matching number. That reuses a path that already exists instead of adding a toast or a new message.

I keep the VLC catch as broad as it is and only fill in its body. The sibling listener gets the same treatment, with its comment updated to match. A test should force startActivity to throw in each branch and check that the dialog is shown with the matching player number.